The image download service no longer builds against the newer Glide the app now uses, and the listener its callers implement is not defined. Saving a picture at its full size, as a Bitmap or as a File, should keep working and report success or failure.

For the bitmap case the service now calls load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() on its own thread. In the newer Glide, asBitmap() belongs on the request manager before load(), and into(width, height) no longer returns a blocking future. I'll reorder the calls and use submit(width, height).get(), which gives the same blocking behaviour. Integer.MIN_VALUE still works as the original-size marker, so nothing is scaled down. The other image-type branch probably uses the old API too and still needs a look. So do the other callers of the old Glide API across the app.

Callers need a listener type to implement. I'll nest it in the service: onDownLoadSuccess(Object picture, String url), where the picture is a Bitmap or a File depending on the type asked for, and onDownLoadFailed(String url). A test should check that a bitmap download at original size reaches onDownLoadSuccess with a non-null Bitmap, and that a bad URL ends in onDownLoadFailed.